The composable lambdas in this class talk to the Compose runtime through members with unclear one-letter names: `k()` and `F()` on the composer, and `h()`, `l(...)` and `k()` on `ComposerKt`. This makes the skip and trace logic for the PIN screen title and the alert text hard to read and review. It is also easy to mix up, since `k` means something different on each receiver. These calls should use the Compose runtime's public names, so the code is readable and matches the runtime API that the sibling screen lambdas use. Rendering and skipping behaviour must stay exactly as it is.

Both branches of `invoke` in `WrappedComposableLambda` follow the usual composable shape. If the low two bits of `$changed` equal 2 and `$composer.k()` is true, they call `$composer.F()` and draw nothing. Otherwise they optionally emit a trace start through `ComposerKt.l(info, key, $changed, -1)` when `ComposerKt.h()` holds, then draw their content, then emit a trace end through `ComposerKt.k()`. The first branch draws `TextKt.Text` with `translate("access_code")`. The default branch calls `AlertComposables.AlertText` with the string value. The names `k`, `F`, `h` and `l` say nothing about their role, so anyone checking the skip condition or the trace pairing has to infer it from the shape.

I want to map each call onto the named runtime API: `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. The one real trap is argument order. The current `l` takes the info string first and then the key, the dirty bits and -1. `traceEventStart` takes the key, the changed bits and -1 first, and the info string last. I have to move the string to the end, not rename in place. Otherwise the key and the description get swapped silently, or the code fails to compile. The same mapping applies to the other lambdas changing with this one, such as `LsPinScreenContent`, `ShowcaseFragmentContent`, `NewsFeedContentLambda`, `LambdaSingletons` and `LsContactNumberScreen`, so the whole set reads the same way. Where those files pass `Modifier.a_2.a` or `Modifier.Companion.a`, the target is `Modifier.Companion`.

I'm renaming rather than wrapping the short names in local helpers, because helpers would only add another layer of unclear naming. The return value `gf.A_2.a` and the `uf.p_2` interface stay as they are. In `LsPinScreenContent`, `composer.N`, `H` and `m` also keep their short names for now. Whether they should move to named equivalents still needs a look, but that is separate from the skip and trace calls.

The behaviour must not move. The condition stays exactly `($changed & 3) == 2` combined with skipping, and every `traceEventStart` needs a matching `traceEventEnd` on the same path. Trace keys such as 1206244746 and -1615787999 must stay identical, because `LsPinScreenContent` passes 1206244746 to `L0.e_2.c` for this lambda. A test should check four things:
- the PIN title shows the translated "access_code" text and follows a language change on real recomposition;
- the alert renders the given string;
- with unchanged inputs and a skipping composer, nothing is redrawn;
- with tracing on, start and end events stay balanced and carry the expected keys and descriptions.